The select-transfer list, along with several other lists in the app, still wires its item bindings through an in-house item-binding listener and an observable-items holder. Each list sets fields on that holder directly, for the variable id and the layout, and attaches any extra variables through ad hoc calls. The wanted outcome is that these multi-kind callback classes bind list items through the standard binding-collection-adapter contract instead. Every list should keep the same variable ids, layouts and extra bindings it has today, so that the adapter library can drive them and the home-grown binding types can be retired.

DelegatingHandler is one of several classes that implement many unrelated listener interfaces and switch on kind or target. Its bindItem callback receives an ObservableItems, casts target to SelectTransferViewModel and the item to TransferListItem, and switches on getViewType(). For view types 1 to 4 it sets variableId to 30 and layoutId to one of the item, divider, header or vellenor-item layouts. Type 1 also calls setVariable(39, _this) so the row can reach the view model. Any other view type leaves the binding untouched. The callback is tied to the in-house app.binding types, and the same pattern appears in TaggedCallback, ActionDispatcher, DispatchHandler and probably more classes. Each of those reaches into a different field name, such as layoutId, layout or layoutRes, which shows how loosely the home-grown holder is defined.

I am switching the interface to the library's OnItemBind and the parameter to ItemBinding, so the method becomes onItemBind. ItemBinding has no public fields to assign. Each pair of variable-id and layout assignments becomes a single set(30, layout) call, and the extra variable becomes bindExtra(39, _this). I could keep a thin adapter that turns the old listener into the new one. But that would leave two binding models in use, and the library already covers everything these callbacks need. The default branch must stay a no-op. Other view types then keep whatever binding the caller prepared, so I won't add an exception or a fallback layout.

Every place that hands DelegatingHandler, or the sibling classes, to a list as an ItemBindingListener probably needs to move to ItemBinding.of(...) with the OnItemBind. Those call sites still need a look, and so do any leftover users of the old binding package before it is deleted. A test should call onItemBind for each of view types 1 to 4 and check the variable id 30 and the expected layout. It should check that only type 1 carries the extra at id 39 set to the view model, and that an unknown view type leaves the binding unchanged.